Several fragments, including the ticket details screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is not part of the normal Fragment API as far as I know, so these screens depend on something the rest of the UI code does not. Every fragment should get its host activity the ordinary way, so the module builds against the plain Fragment base class and behaves predictably. The ticket details screen must still share its view model with the ticket list, and still show snackbars, dialogs and attachment images as it does now.

In TicketDetailsFragment, every place that needs the host activity calls getLifecycleActivity(). That covers scoping the TicketDetailViewModel through ViewModelProviders.of, showing snackbars on reply failures and refresh errors, loading the attachment photo with Glide, building the three ProgressDialogs (posting reply, saving, refreshing), and building the ActionDialog in onBackPressed that asks whether to save unsaved ticket changes. The sibling fragments do the same. AddVisitorFragment uses it for permission requests, dialogs and the keyboard helper. AddTicketFragment uses it for the attachment chooser. BleRemoteFragment uses it for its finishing checks and runOnUiThread calls.

The trouble is where that accessor comes from. The standard Fragment API exposes the host through getActivity(), and I am not aware of a getLifecycleActivity() on it. BleRemoteFragment extends Fragment directly, so the call there probably does not resolve at all, or it binds to something outside the normal fragment contract. Why the name exists is unclear, and I would rather not depend on it. getActivity() returns the FragmentActivity the fragment is attached to, which is the type ViewModelProviders.of, Glide.with, ProgressDialog, ActionDialog.Builder and Utils.showSnackbar all accept, so each call site can switch over with no other changes.

I could add a helper on ModuleFragment that wraps whatever getLifecycleActivity() does. That would not help BleRemoteFragment, which does not extend ModuleFragment, and it would keep a second way of reaching the host alive. A one-for-one swap to getActivity() across every affected fragment is simpler and leaves one obvious idiom. The fragments not listed here also need a search for remaining calls, because any one left behind would keep the old dependency.

Where null handling exists today, it stays the same. BleRemoteFragment still checks for null and isFinishing before its databinding and adapter setup, and AddTicketFragment still goes through UIHelper.isFinishingOrNull. The ticket details code calls the accessor from onCreate, from observers and from onBackPressed, which run while the fragment is attached, so getActivity() should be non-null at those points. I am not adding new guards as part of this change. The one behaviour I must keep is view model scoping. The ticket screen relies on getting the same activity-scoped TicketDetailViewModel the list screen set, and ViewModelProviders.of(getActivity()) has to keep returning that shared instance.

For verification, the key signal is that the module compiles with no remaining references to getLifecycleActivity(). A test or manual check should then open a ticket from the list and confirm the details load from the shared view model. It should post a failing reply and confirm the snackbar appears on lAnchor, and post a successful one and confirm etReply is cleared. It should also confirm the attachment image loads, and that pressing back with an unsaved state change still brings up the "Modified" dialog.